ResourceDownloader now sits in the download package instead of the resource package. This activity and several others still import it from the old location, so the build breaks. Every caller should point at the class's current home so the project compiles again.

Right now this activity imports com.pelbelor.xxxx.aphone.resource.ResourceDownloader. The class now belongs in the download package, so that import no longer resolves. The same stale import probably appears in several activities in the english area, and maybe in others. I want to fix the import in each one rather than leave a forwarding class in the old package. A shim would keep two names alive for one class and hide the fact that the class moved. Nothing else in the file should need to change. The class's name and its public methods are the same, so the call sites stay as they are.

Before I finish, I'll search the whole project for any remaining reference to the resource package. That means checking other imports, fully qualified uses, and reflection or manifest strings, if there are any. There is no real behaviour to test here. A clean compile, plus a quick run of a screen that downloads resources, should be enough to confirm that nothing regressed.